Several screens return results to their callers with bare numbers like -1 and 0 instead of the named result constants. Readers have to remember what those numbers mean. Results passed back to callers should use the standard named values so intent is obvious, with behaviour unchanged.

In CountryCodeActivity, once a country is picked, the click handler builds an intent with country_code, country_code_id and country_flag. It then calls setResult(-1, returnIntent), runs the slide-down transition and finishes. The -1 is RESULT_OK, but nothing in the line says so. The same pattern shows up across the app: setResult(-1, …) for success and setResult(0, …) for cancel, with comments added just to explain the numbers. I'm replacing the literal with Activity.RESULT_OK. The value stays -1, so callers comparing against -1 or RESULT_OK still work.

This class extends AppCompatActivity, so the inherited constant would resolve on its own. I still add the android.app.Activity import and use the qualified name so it reads the same as the listeners and callbacks that aren't Activity subclasses. Other screens, such as the contact list and voucher screens, and the identity result handlers get the same treatment. Their resultCode == -1 checks are left alone for now. No behaviour changes, so a quick check that picking a country still delivers RESULT_OK with its three extras is enough.